On the coupons screen, tapping the bind-coupon button opens a dialog. Before that dialog appears, the captcha image is downloaded synchronously on the main thread. The same happens each time a wrong captcha or coupon number triggers a fresh one. The activity gets away with this only by switching off StrictMode's thread checks for the whole screen. A slow network freezes the UI on every refresh. The captcha should load in the background and appear once it arrives, so the dialog stays responsive. The coupon tests should keep covering the bind flow under this behaviour.

Right now getImageNumber in CouponsActivity calls OkHttp.getSync for the captcha servlet and reads the body bytes. It decodes them into a Bitmap and sets it on yzmImage, all on the caller's thread, which is the UI thread. To let that network call through, onCreate installs a StrictMode policy with permitAll. That is the actual cause: blocking I/O on the main thread, with the guard that would flag it turned off.

I will run the fetch and decode on a plain background Thread and post setImageBitmap back through runOnUiThread. Once that is in place, the StrictMode override and its import have no reason to exist, so they go. A new Thread per refresh is crude, but captcha loads are rare, and this keeps the existing getSync helper rather than reworking the OkHttp wrapper. One edge case needs care: off the main thread a failed request could come back null. I will guard response before reading the body, which leaves pic empty and decodes to a null bitmap instead of crashing the worker.

The bindCouponWithCaptcha test currently asserts the drawable is non-null straight after the tap, and that will no longer hold. I want it to pin the new ordering: right after performClick the ImageView has no drawable, and it gains one within a wait using StubServerRule.waitFor. After each failed submit ("验证码错误", "优惠券号无效"), the reload is also asynchronous. So before typing server.captcha() into the field, the test should wait until the server reports a captcha, or it may race the background request. The test's doc comment should note the off-thread fetch.